Opening the status, sticker, wallpaper or profile photo screen and leaving it before its background listing finishes may crash when the late result arrives after the activity is destroyed. We need tests that reproduce this exit-before-load path, so the bug is caught and stays fixed.

Right now each screen test's start() builds the activity with Robolectric, calls setup(), and returns get(), a bare FragmentActivity. That is enough for launch(), but once I only hold the activity I can't drive the lifecycle on through pause, stop and destroy. To cover a user leaving while the AsyncTask listing is still queued, I need the ActivityController. So start() in the Status, Sticker, Wallpaper and profile tests returns ActivityController for its own activity class. In SingleListScreenTest the abstract start() returns ActivityController<? extends FragmentActivity>, and launch() calls get() itself, so the existing tests keep working.

The new test routes ShadowPausedAsyncTask's executor into a list, so nothing runs during setup. It then takes the activity through pause, stop and destroy, and only after that runs each queued runnable, calling idle() after each one. This pins down that post-destroy delivery, including work a task queues, doesn't throw. MediaScreenTest gets the same test through its screen() class. The screens' code probably needs guards too; I still need to check those.